In the cache-sync code the result of NetworkUtils.isDownloadAllowed() is held in a local whose name ("autoDownload") suggests an auto-download preference. Other copies of this logic name the same value differently. It should carry one consistent, accurate name everywhere, so readers understand what gates queued downloads.

Right now the sync loop in Radio113820 stores NetworkUtils.isDownloadAllowed() in a boolean called autoDownload. It then uses that boolean together with a QUEUED cache state to decide whether to call audioCacheService.download for downloadable, non-live items. The name implies a user preference for automatic downloading. The value actually comes from a method that says whether downloading is allowed, and I don't know exactly which conditions that method checks. The sibling activities and sync tasks call the same value connected, online, unmetered, cacheNetOk, downloadMode and allowAutoCacheDownload. That makes the shared pattern hard to recognise from one copy to the next.

I'm renaming the local to downloadAllowed, which matches the method it comes from, and updating its single use in the QUEUED check. This is a pure rename. The condition, the isDownloadable/isLiveStream guard and the storage check stay the same, so behaviour doesn't change. The nearby comment still says "auto-download". That wording probably deserves a look too, as do the similar comments in the other files. No new test is needed. Existing sync behaviour should simply still pass.